The interstitial dialog code uses raw types throughout. The ad size pair, the background render task and its callbacks all pass untyped objects, so every reader of the ad size has to cast to Integer, and the progress callback has to cast an Object array back to an ad record array. This produces compiler warnings and hides type mistakes until runtime. It also makes the code harder to follow. Please make these types explicit so the casts and leftover boxing noise go away, with no change in how ads are loaded, sized, scaled or shown.

Today `adSize` is a raw `Pair`, and `computeAdSize` builds it from two `Math.round` results that autobox to Integer. Every consumer then casts `first` and `second` back with `(Integer)`: `showAdView`, the scale computation inside `onProgressUpdate`, and `AdImageView.onMeasure`. `RenderAdTask` extends a raw `AsyncTask`. So `doInBackground` takes `Object[]`, `onPostExecute` takes `Object`, and `onProgressUpdate` receives `Object[]` and casts it to `AdRecord[]` before indexing. The task is started with `execute(new Void[] { null })` and progress is published with an explicit `new AdRecord[] { adRecord }`.

None of this is broken at runtime, because the values really are Integers and AdRecords. The trouble is that the compiler can't check any of it. I want to declare the types the code already assumes: `Pair<Integer, Integer>` for the size and for `computeAdSize`'s return, and `AsyncTask<Void, AdRecord, Void>` for the task. The task takes no input, publishes one `AdRecord`, and returns null. With those parameters the overrides become `doInBackground(Void...)`, `onProgressUpdate(AdRecord...)` and `onPostExecute(Void)`. `publishProgress(adRecord)` and `execute((Void) null)` then go through varargs and pass the same arrays as before. `AdRecord` isn't generic, so I expect no generic-array warning. The casts on `adSize` can all go, and unboxing happens implicitly where an int is needed.

While I'm here I'll clean up nearby noise. `computeScale` builds `new Double(...)` objects and calls `intValue`. A primitive `(double) width / srcWidth * 100` followed by an `(int)` cast does the same thing: evaluation is left to right, so it is still the ratio times 100, truncated toward zero. The edge cases match too. A zero `srcWidth` with a positive width gives Infinity, and the int cast clamps that to Integer.MAX_VALUE just as `intValue` did. 0/0 gives NaN, which becomes 0 either way. I'll update the doc comment to say "the int cast" instead of `intValue`. The `(float)` casts on `srcHeight` in the slide animations are redundant, since the argument converts to float on its own. The fully qualified `android.widget.FrameLayout.LayoutParams` can be shortened, but I need to check that `FrameLayout` is imported in this file.

I considered leaving the raw task and only suppressing warnings. That keeps the array cast in `onProgressUpdate`, which is exactly the kind of hidden assumption I want the compiler to enforce. I also considered a small dedicated size class instead of `Pair`. But `Pair` is shared with the sticky banner's `calculateAspectRatioFit` and `StickyResizeRunnable`, so typing it consistently is the smaller change.

Other files have to move with this. `AdImageView.onMeasure` reads `dialog.adSize` with casts, and those casts become unnecessary. The sticky banner's aspect-ratio helper already returns `Pair<Integer, Integer>`, but it rounds into floats and casts back, so I'll keep those values as ints. `StickyResizeRunnable` holds the result as a raw `Pair` and casts both fields. The same pass also suits other raw collections: `ResizeProperties.fromMap`, the DAO list methods, and the serving service's maps, sets and queue. Each needs its element types stated to match what is actually stored, which I'll confirm at each put site.

For tests, I'd pin down `computeScale`: 720 over 320 gives 225, a zero source width gives Integer.MAX_VALUE, and truncation stays toward zero. `computeAdSize` should still return the rounded aspect-fit pair for both the windowed and fullscreen themes. A render run should still publish the chosen record before `markShown`. When no ad is found, `onPostExecute` should still report with id -1. Layout parameters in `showAdView` should come out unchanged, including the extra `closeMargin` on the height in the windowed form.